The database's `getAutoRestartDao()` accessor is typed as the generic `ResourceHolder`, not as the DAO for auto-restarted apps. Callers get a vague type that says nothing about the auto-restart table. It should return the proper auto-restarted-app DAO type, matching how the other DAO accessors are declared.

Right now `AppDatabase` declares `getAutoRestartDao()` as returning `ResourceHolder`. Every other accessor, such as `getClosedAppDao()`, returns its own DAO type. The generated `AppDatabase_Impl` follows that declaration. It registers `ResourceHolder.class` in its DAO class map and casts `autoRestartDaoLazy.getValue()` to `ResourceHolder`. So the auto-restart accessor is the odd one out. Anyone reading or calling it has no sign that it deals with auto-restarted apps, and it probably forces casts or guesswork at call sites. I'm retyping it to `AutoRestartedAppDao` and swapping the import, rather than leaving `ResourceHolder` and wrapping it, because the name should say what the accessor is.

The implementation class has to change with it. Its import, its map entry in the required-type-converters registration, and its override's return type and cast all need to move to `AutoRestartedAppDao`, or the override won't compile. The lazy holder itself stays as it is. Callers of `getAutoRestartDao()` probably need a look in case any relied on `ResourceHolder` members. A test should check that `getAutoRestartDao()` returns a usable `AutoRestartedAppDao` and that the registered DAO class list contains it.